When an artwork upload fails, the app still shows the "contribution OK" toast, so users believe their drawing was posted when it was not. A failed upload should show the failure message (contribution_ng) instead. It should still remove the temporary image and close the progress indicator. The upload callbacks should also be readable against the HTTP library's documented success and failure methods.

UploadResultCallback extends a base class named only f and overrides two methods called a() and b(). From the class comment, a() is the success path: it toasts, deletes the saved file at handler.filePath, dismisses progress, and also clears screenState. b() does the same apart from clearing screenState. The bug is that both paths toast R.string.contribution_ok. The names make it hard to tell which path is which. So I want the callback to extend com.loopj's AsyncHttpResponseHandler directly, with onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Then the failure branch can use contribution_ng. I'm keeping the bodies otherwise as they are: the file is still deleted on both paths, and only success touches screenState.

Other files change with this one. NoopUploadCallback gets the same signatures with empty bodies. UploadHandler needs to switch to RequestParams.put and AsyncHttpClient.post. The Header type comes from cz.msebera.android.httpclient, so the build dependency probably needs a look. A test should fake a failure response and check that the ng string is toasted, the file is gone and progress is dismissed. On success it should check the ok toast and that screenState is cleared.